The repository's network callbacks are harder to read than they should be. Several error branches build a StringBuilder from the error body and never use it. Some success branches name their local after the wrong response type: the device-status handler calls its result allVisitingData, and the all-visiting handler calls its result insertCatData. A catch block also creates a throwaway local only to post it once. This clutter slows review and invites mistakes when the handlers are copied. I want these callbacks tidied so the names match what they hold and dead code is gone. Observable behaviour must stay exactly the same.

Every callback in CommonRepository follows the same shape. On a successful response it takes response.body()!!, sets statusCode to Constant.successCode, posts the result to its MutableLiveData and logs it as JSON. On an unsuccessful response it reads errorBody() once into errorString and, except in the ads-id callback, logs it. It then pushes the text through JSONObject before handing it to Gson with a TypeToken for the response type. Any exception there lands in a catch that posts a bare failure object. Several of these error branches also create a StringBuilder and append errorString to it. Nothing ever reads that builder, so it is pure noise.

The naming problem is the more misleading one. In the device-status callback, the body of type DeviceStatusData sits in a local called allVisitingData. In the AllVisitingData callback, the local is called insertCatData. These names look copied from neighbouring handlers and never renamed. Anyone scanning the file could think the wrong LiveData receives the wrong type. I'll rename them to deviceStatusData and allVisitingData, each matching the type it holds and the deviceStatusMutableLiveData or allVisitingMutableLiveData it feeds. The log tags, such as "getUser Success devicedata" and "getUser Success insercatdata", stay untouched. They are odd, but changing them would change log output, and that is outside a pure cleanup.

I'm dropping the StringBuilder lines outright rather than putting the builder to use. No caller wants a copy of the error text. errorString is already the one read of the body, and the existing comments warn that a second read would come back empty. In the saveProfile path's outer catch, the local dataModel exists only to be assigned once to updateMutableLiveData. Posting ProfileData(Constant.failureCode) directly says the same thing. I'm keeping the JSONObject round-trip even though it looks redundant before Gson. The comments explain that it is deliberate: a non-object error body, such as plain text or HTML, throws there and falls into the catch, so the result is a clean failure. Removing it would change which payloads become failure objects.

Edge cases must behave as before. An empty body on a successful response still hits the !! and is reported as a failure by the outer catch. A null from Gson on the error path is handled however it is handled today; I'm not touching that logic. For the ads-id callback I'm only removing the builder; the success branch that posts data.get(0) stays as it is.

The same tidy-up runs through the related files in this pass. UserRepository gets a Temp local renamed to errorString, a var-then-assign errorResponse folded into a single val, and its failure posts inlined. Other helpers get similar small renames. I'll keep all of them behaviour-neutral so the whole pass can be reviewed as refactoring only. Any other callbacks in this file with the same leftover StringBuilder pattern probably need the same treatment, and I'll give them a look.

A test should pin down behaviour that must survive this cleanup. For each callback, a successful response must post its body with statusCode equal to Constant.successCode. A JSON error body must post the parsed model. A non-JSON error body must post an object carrying Constant.failureCode. Each response type must reach its own LiveData, which is exactly the confusion the renames remove.